When the graph window opens, settings change messages can be handled before the drawing surface has its first size. The grid is laid out in the surface margin, so it can come out wrong. Settings changes should take effect only once the surface is sized.

Today `init` calls `super.init(settingsManager, graphHandler)` and starts taking settings change messages right away. The surface margin is only worked out in the reshape path, where `recalculateMargin()` runs after the projection is set and before `onSurfaceChanged()`. A setting that arrives between init and the first reshape therefore lays out the grid against a margin that does not exist yet. The new desktop job tests open a window and set span, center and generator values once the analyzer's identity is known after connecting, so they will probably hit this.

The settings manager already has a mute mode, so I turn it on at the start of `init`, before `super.init`, and turn it off in reshape after `recalculateMargin()` and before `onSurfaceChanged()`. This is simpler than guarding every settings handler against a missing margin. I am assuming muting holds the messages and does not drop them, and I still need to check that unmuting replays them. Every later reshape also unmutes, which does no harm. A test should change settings before the first reshape and check that the grid uses the real margin.